Drawables in the Compose UI look the same in light and dark themes. Some icons have day and night versions that should follow the system theme. I want a screen to pass the base drawable and get the right version for the current theme. If an icon has no such pair, the base drawable should be used unchanged, so existing resources keep working.

The file has Compose helpers that load images through painterResource with a fixed R.drawable id, so nothing reacts to the theme. I could use resource qualifiers (drawable-night). But the convention here seems to be a pair of sibling resources named with _day and _night suffixes. So I'll map the id at runtime. The plan is to read the entry name and package name of the given id, add the suffix chosen by isSystemInDarkTheme(), and look up the result with getIdentifier. Lint flags that as discouraged, so I'll suppress the warning. The function has to be @Composable because it reads LocalContext and the theme state.

The main edge case is a missing twin. getIdentifier returns 0, and then I return the original resId so callers never get an invalid id. The lookup runs on each recomposition. That is probably fine for a few icons, but it could be wrapped in remember if it shows up in profiling. A test should check both theme states for a drawable that has a pair and confirm the fallback for one without.